Our model classes, PageData among them, compare their nullable fields in equals through UntypedDecoder.equalsNullSafe. That is a general-purpose helper whose name and class have nothing to do with decoding. We want these equality checks to use the standard Kotlin null-safe equality helper instead. Each equals must still treat two nulls as equal, so no comparison changes behaviour.

PageData.equals chains five null-safe comparisons over isBalanceSankeyGenerated, balanceSheetMonthlyCalendar, emergencyFundMentalAccount, insurances and retirementLife. The comment there says every field may be null and two nulls compare equal. Each comparison goes through UntypedDecoder.equalsNullSafe, which ties plain data classes to an unrelated decoder type just for an equality check. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality. The same pattern appears in many classes: FundDetail, Exam2, Scheme, ToolsItem, SuccessResult, UpdatedOnTarget and others. So I switch every call site to Intrinsics.areEqual and add the import to each file. I don't use java.util.Objects.equals, because the project probably already depends on the Kotlin runtime, and this keeps the classes consistent.

What matters is that areEqual keeps the exact semantics: both null gives true, one null gives false, and otherwise the left side's equals decides. I still need to confirm that equalsNullSafe really behaves this way before replacing it. Once no callers remain, it may become removable. A test should pin down that PageData instances with all-null fields are equal, and that a single differing null field makes them unequal.